The video editor engine this helper wraps has renamed a batch of its static and instance methods: initialization, data-listener hookup, custom filter registration and release, and the theme accessors on MV items. This helper class still calls the old names, so it no longer builds against the updated engine, and neither does anything that depends on it. It should call the engine's current API with the same behaviour as before. That covers initialization, registering and unregistering custom filters, looking up and registering MV themes with their head and tail durations, and cleanup.

Right now CoreHelper talks to EnhanceVideoEditor through the names initialize, setDataListener, registerCustomFilter (both the filter and the context-plus-filename forms), unregisterCustomFilter and releaseCustomFilters(255). On the MV side it uses getThemeInfo, setThemeInfo and setTailDuration. The engine now exposes these as init, registerDataListener, registerFilterId, registerFileSource, unregisterData and clearFilters. The MV item offers getTheme, setTheme and setLastDuration. The related files move in step: VirtualVideoView, ThemeMusicInfo, VisualCustomFilter and the others switch to the new engine names. So this class is one of the places left calling methods that no longer exist.

The fix is a straight rename at each call site. I considered keeping deprecated aliases in the engine wrapper so this file could stay as it is. That would leave two names for every operation, and the rest of the codebase is already moving to the new ones, so aliases would only delay the same edit. The public methods of CoreHelper keep their names and signatures, including registerCustomFilter and unregisterCustomFilter, so callers of this helper are unaffected.

One call site needs more than a rename. The cleanup path used releaseCustomFilters(255), and the replacement clearFilters() takes no argument. I still need to confirm that clearFilters releases the same set of custom filters that the 255 mask covered, and not less. Otherwise cleanup would leak registered filters. The other calls keep their arguments unchanged. The current-MV lookup still returns null when no MV matches. registerCustomFilter still returns -1 for a null filter without touching the engine.

In the theme registration path, the order has to stay exactly the same. The parsed config is read through getTheme before setTheme replaces it with the registered theme. The head and tail durations are converted from milliseconds to seconds, so 1500 becomes 1.5. The tail value now goes through setLastDuration, but it still comes from cfg.getTailDuration(). The duplicate-id check before adding to mvItems stays the same. I should also check whether any other file calls the old MV accessor names.

Tests should pin down four things. First, cleanup empties mvItems and clears engine filters. Second, registering a theme copies the head and tail durations as seconds, taken from the parsed config before it is overwritten. Third, an MV with an id already in mvItems is not added twice. Fourth, registering then unregistering a custom filter returns the engine's key and result, with a null filter giving -1. A build of the module against the updated engine catches any call site I miss.